The region comparator is declared as a raw Comparator. It takes plain Objects and casts them, so handing it the wrong kind of element fails only at runtime, and callers get unchecked warnings. It should be typed to region items, with the ordering exactly as it is now.

Today RegionComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to ItemRegionDto and passes them to a separate compareRegions method. That method compares getValue().getName() with String.compareTo, which is case-sensitive, as the class comment says. The casts are the only thing linking the comparator to region items, so a wrong list compiles and then throws ClassCastException. Parameterizing it as Comparator<ItemRegionDto> moves that check to compile time. The public helper then only repeats compare, so I fold its body into compare. I still need to check that nothing else calls compareRegions.

The ordering must not change. It stays a case-sensitive String.compareTo on the names, so "B" still sorts before "a". A null value or null name still throws, as it does now. The fragment field and constructor stay as they are. The sort call sites need a look, because they now need lists typed as ItemRegionDto (or a subtype) to avoid unchecked warnings. The DTO classes are moving to a typed getValue() in the same spirit. A test should pin the order for mixed-case names and return 0 for equal names.